The download manager leaks resources and misreports results. The input stream and HTTP connection stay open after a download ends, whether it succeeds, fails or is cancelled. A failed write of the final chunk is still reported as success. The cancel state may not be seen by the download thread right away. Downloads should release everything they open and report failures accurately.

Right now the download path ends by calling appendBufferToFile() and ignores its Boolean result, so the method returns true even when the last flush to disk fails. Neither bufferedInput nor connection is closed on any exit: the normal one, the cancel branch that calls deletePartialFile(), or the generic catch. Inside appendBufferToFile, the FileOutputStream is closed only if write doesn't throw. The state field is probably written from another thread when a download is cancelled and read in the loop, yet it isn't volatile, so the loop may not see the change promptly.

I'll mark state @Volatile and wrap the FileOutputStream in use. I'll return false when the final append fails, and add a finally block that closes bufferedInput, swallowing any IOException from the close, and disconnects the connection. A finally covers the early returns too, unlike closing at each exit. The Java DownloadManager gets the same fixes. Tests should pin down a false result when the final write fails, and stream and connection closed after cancel, error and success.